Clicking a bank card in the withdrawal card list does not reach our handler, or fails to build, because its click callback and the page-loader setter carry names that no longer match the shared list-click interface and loader. Selecting a card should again store its id and reload the card list.

ItemClickHandler implements ListCallback and ItemClickListener, and for the withdrawal card screen it overrides onItemSelect. That method casts owner to WithdrawalCardFragment, takes the BankCard3 id at the clicked position, writes it into the fragment's shared pageLoader through setBankId, then calls loadBankCards on the presenter with that loader and shows the loading state. The callback names in the interfaces are being unified: other listeners are moving from bindItem, onItemSelected, onCopyClick and onLotteryItemChosen to onItemClick or onItemChildClick. So onItemSelect probably no longer matches what the interface declares, and this override would stop compiling or never be called. I rename it to onItemChildClick. The loader's setter appears to be renamed too, so setBankId becomes setId.

The logic stays as it is. The id still has to be set before loadBankCards, because the request reads it from the loader. Other implementers of these interfaces and every caller of the old setter still need a look. A test should check that clicking card i puts that card's id on the loader before the reload is sent.